The showroom tests cannot easily check which faces messages a page displays, or with what severity. Tests for the messages demo need a simple way to read every shown message, with its severity style and text, so they can assert exactly what appears after each action.

Showroom already gives tests a shared WebClient setup and an open(client, page) helper, but nothing for reading what a page shows. A messages test would otherwise need its own XPath for the rendered message list and string formatting of each entry. That is repeated work, and it is fragile. I want a static helper that takes an HtmlPage and returns the messages as plain strings shaped "class: text". A whole list can then be compared with assertEquals against Arrays.asList, in order, and a severity mix-up shows up as a mismatch.

I select li elements that carry a class attribute under any ul and read the class with getAttribute. I use asNormalizedText so whitespace in the markup doesn't leak into assertions. The catch is that the query matches any list item with a class directly under a ul on the page, so it only holds while the message list is the only such markup. That probably needs a look on pages with other styled lists. The new MessagesControllerTest should pin down a single error entry, then three info entries in order after the second button.